The live-location screen needs to restore the active sharing sessions from storage when it opens. The stored sharing data is now kept as a JSON string, not a ready-made list, so the screen has to read it back into the sharing list. When nothing has been stored yet, the screen should show an empty list and not fail.

Right now onInitialize takes JTProfileManager's liveLocationSharingData and calls toMutableList on it directly, then passes the result to newSharingListRefreshOk with the flag true. That only works while the profile manager hands back a list. The saver now stores the list as a JSON string, so the value coming out of the profile manager is text, and the mapping step has to turn it into JTLiveLocationSharing objects itself. I'll use Gson and parse into an array of JTLiveLocationSharing, then make it mutable. Parsing to an array class avoids having to build a TypeToken for a generic list.

The main edge case is missing data. When nothing has been saved yet, Gson returns null, because the input is probably null or empty. So I fall back to an empty array, and the first launch shows an empty list instead of crashing inside the Rx chain. Malformed JSON would still throw, and I need to check how this Observable chain handles errors. I also need to confirm that the saver writes the list in the same shape this code reads.

A test should cover three cases. Saved JSON should restore the same sharings, absent data should give an empty list, and saving then loading should give the same list back.